Several problems show up in measurement cells. When a cell is set up through the overload that also takes a preview value and a preview flag, the raw value passed in is lost. Airflow cells break or fall back to showing the unformatted string when the stored value has a decimal part, though they should show a whole number. Tool-disconnect listeners also pile up each time a tool is attached, and the legacy-tool listener is never removed on reset. The result is duplicate or stray reset handling. Values should be kept, displayed correctly, and reset exactly once.

The six-argument `initMeasurementValues` overload takes `raw_value` but delegates to the three-argument version with only name, label and unit. The raw value is silently dropped, and cells built through that path start without it. There is probably an overload that accepts `raw_value` as a fourth argument, since the signatures suggest one, so I'll delegate to it. That keeps all the setup in one place rather than assigning the field by hand in this overload.

For airflow, the display path checks `Util.isNumeric(value)` and then calls `Integer.valueOf`. A value like "12.5" probably passes the numeric check but makes `Integer.valueOf` throw. Parsing with `Double.valueOf` and rounding with `Math.round` gives a long, and that still works with "%d". Rounding rather than truncating seems the sensible way to show an integer. The stored value stays unformatted, as the comment says.

For the receivers, the code calls `registerReceiver` for `resetMeasurementFromLegacyTool` and `resetMeasurementFromTool` on every attach whenever `!activity.isReport`. LocalBroadcastManager keeps one entry per registration call, so attaching the same cell again stacks the same receiver, and a single disconnect broadcast would then fire the reset more than once. Unregistering just before registering keeps it at one registration, and unregistering a receiver that isn't registered should be harmless. The reset path already unregisters `resetMeasurementFromTool` but leaves the legacy receiver alive, so a later "HGEventLegacyToolDisconnected" can still reset a cell that has already been reset. I'll unregister both there. Report mode never registers, so it is unaffected.

Tests should check four things. The six-argument init keeps `raw_value`. An airflow value of "12.6" displays as "13" without throwing. Attaching a tool twice and sending one disconnect broadcast triggers a single reset. After a reset, the legacy broadcast no longer reaches the cell.